When the trip point search fails, the select-trip-point screen gives the user no explanation, because the presenter has no way to pass an error to its view. The fragment should show a readable message when that happens. While touching it, its view and listener methods should be clearly marked as contract implementations, so the compiler catches any drift from the interfaces.

SelectTripPointFragment already implements SelectTripPointFragmentView and several listener interfaces. Methods such as showTripPoints, onStopSelected and onTripPointSelected have no @Override, while onUserLocationSelected does. The fragment already has a private showMessage(int) helper for string resources, which the no-location case uses. What is missing is a view method through which the presenter can report a failure. I plan to add showErrorMessage(ErrorMessageAdapter) to the view contract and implement it here by passing errorMessage.getMessageRes() to showMessage. The presenter then picks the error kind and the fragment only renders it, and the fragment reuses the existing message path rather than building its own dialog or toast.

The ErrorMessageAdapter type in the controller package, and the new method on SelectTripPointFragmentView, still need a look to confirm getMessageRes exists and returns a resource id. The presenter also has to call the new method on failure. I am adding @Override to the existing view and listener methods, much as ItineraryPanelFragment now does for its view interface, so a renamed interface method fails to compile instead of silently leaving a dead method. A test should check that calling showErrorMessage shows the string tied to the adapter's resource id, and that the presenter calls it when loading trip points fails.